The search action misbehaves once it has been triggered without an active workspace. It correctly warns "Debe seleccionar un espacio de trabajo", but after the user then selects a workspace, clicking the same search button again should open the search dialog normally. That recovery needs to be covered by a test so the action cannot end up stuck after the first warning.

The test class already checks the no-workspace warning through a helper that polls the open windows. It reads the message from a JOptionPane and disposes the dialog. Today that helper only recognises the warning when the dialog title is exactly "Mensaje". That is fragile: depending on how the option pane is created, the title may be a different string, localised, or empty. I'd rather match any visible JDialog that contains a JOptionPane, using the existing find helper. That is the more reliable signal that a message box is showing.

The new scenario clears the active workspace on MainSystem and wraps a SearchAction, built with true and a fresh PluginContext, in a real JButton. It asserts the warning text through messageShownBy. It then sets a workspace and clicks the same button again on the EDT. The test should pin down that a visible SearchDialog now exists among Window.getWindows(), which shows the earlier failure left nothing blocking, probably the VISIBLE flag or the enabled state. Afterwards it presses "Cerrar" so the dialog doesn't leak into other tests, which also keeps the VISIBLE flag consistent with the earlier test that expects it false. I need to import JButton. No production code changes in this file. If the new test fails, the fix belongs in SearchAction itself.